Tapping some IM deep links leaves the invisible handler screen sitting on the back stack. One case is a link that opens the service list, where pressing back lands on an empty handler screen. Another is a link whose payload lacks what's needed to join a group. The handler should always close itself once it has routed, or found nothing to route.

CommonImHandlerActivity is a routing screen. In the group-join branch, it calls joinGroup only when the data map contains "token", and nothing closes the activity when that key is missing. The same is true when the enclosing condition fails. In the type dispatch, the else branch calls finish(), but "4" just launches NormalWebActivity with the service list URL and code 54601001 and returns, so the handler stays open underneath. I'm not changing the "1"–"3" branches because I assume their helpers handle closing. That still needs checking.

I'll add finish() on both missing-data paths, and finish right after the service-list launch. Finishing after startActivity is fine because the new screen is already queued. I'm not moving to a single finish() at the end of onCreate, because joinGroup is probably asynchronous and must keep the activity alive until it completes. The test should open a type=4 scheme link and an empty-payload "3" link, and assert isFinishing() on each.